The splash screen loads the web page on a fixed timer, even when attribution data has not arrived yet. When AppsFlyer is slow, the page opens without the campaign sub-parameters, so installs lose their campaign. The page should wait on the splash until attribution finishes, then load with the right parameters. The tests should cover the late-attribution case.

Today onCreate creates a local Handler and posts a Runnable that calls loadWebPage after 3000 ms, whatever attributionDone says. If the conversion callback is slow, the URL is built before campaignParams is set. I'll change the Runnable to check attributionDone. While it is false, the Runnable reposts itself every 500 ms and returns. This keeps the existing splash timing, and it avoids making the listener reach into the activity. Because the loop can keep reposting, the Handler becomes a field, and onDestroy clears its callbacks so nothing fires after the activity is gone. Separately, sub values built from the campaign string are now encoded with Uri.encode.

In the tests, setUp no longer resets attributionDone, so launching doesn't stall by default. campaignAttribution resets it itself. splashThenPage should pin the new behaviour. After the 2-second idle, with attributionDone false, no page exists yet. Once onConversionDataSuccess delivers campaign "a", the page loads, the progress bar is gone, and the URL ends with &sub1=a.